The events database code is hard to read: it relies on unclear short method names and reaches straight into EventModel's fields, which no longer matches how EventModel exposes its data through accessors. I want the event insertion binding to read each value through EventModel's accessors, with the same column order, the same null handling and the same stored values, so the code builds against the current model and stays easy to maintain.

Right now `bind` in EventInsertionAdapter reads `entity.id`, `sessionId`, `trackingUrl`, `eventTime`, `triggerTimestamp`, `topLevelParams`, `customParams` and `lockedTimestamp` directly. It binds them to placeholders 1 through 8. Each string goes through a null check and becomes `bindNull` when it is null. EventModel probably keeps its state behind getters now, so direct field access either fails to build or depends on something I don't want to rely on. The fix is to swap each field read for its getter and leave the slot numbers and the null-or-string branches exactly as they are. Two getters don't share their column's name: `getTopParams()` feeds slot 6, the `topLevelParams` column, and `getParams()` feeds slot 7, the `customParams` column. The CREATE TABLE SQL keeps those column names, so I must not swap them. I leave the comment about 0 becoming NULL for `id`, and the one about `lockedTimestamp` of 0, untouched.

EventUpdateAdapter needs the same change. There slot 9 has to stay `getId()` so it still matches slot 1. The open delegate and the DAO get readable method names in the same pass. EventModel itself still needs a look to confirm each getter returns the field I think it does. A test should insert an event with distinct values in every column, plus one with null strings, then read the row back and check each column, especially that the top-level and custom params don't come back swapped.